In the order history presenter, the nested loop that reads orders from the snapshot names its outer variable `dataSnapshot1`. That name doesn't say what each child is, so the two-level structure is hard to follow. Rename it so the loop's intent reads clearly, with no change in behavior.

The loop walks the children of `dataSnapshots[0]`, then the children of each of those. It turns every inner child into an `Order`, sets its key via `setOrder_key`, and puts it in the map. The comment says orders sit one level below each child of the snapshot. The outer variable, `dataSnapshot1`, is nearly the same as the inner `dataSnapshot`, which makes the two easy to confuse.

The outer children probably group orders by restaurant, so I'll call the variable `restaurantSnapshot`. That's an inference from the nesting and the app's domain, and I should check it against the database layout. I'll keep the inner `dataSnapshot` name so the rest of the body stays untouched. This is purely a rename and the variable is local, so nothing outside the method needs to change. The missing null check on `order` stays as it is and still ends up in the catch. No new test is needed, but any existing test should still produce the same map of orders.